Nothing checks what the calendar does when the back-end sets a selection that starts before the calendar's first year and ends inside its first week. Such a selection should be refused, and the calendar should keep its current selection. A regression here would go unnoticed.

The session tests already build a `SapCalendar` through `shell.createObject` and `initViewers`, then check layout and navigation. In this case the range passed to `initViewers` probably starts at 2000. A selection like "19990601,20000105" has a start that falls outside that range, while its end lands in the first displayed week. That is the edge most likely to slip through, because a check on the end date alone, or a clamp to the first visible day, would quietly accept it. I need to look at how `setSelectionInterval` handles an out-of-range start. Either way, the behaviour I want fixed is that the call is ignored rather than clamped.

No production code needs to change for this. I only add a test. It sets a valid interval, "20000306,20000310", then the bad one, and asserts that `getSelectionInterval` still returns the first. Setting a valid selection first matters. Without it, a refused call and a call that resets the selection to empty could look the same.